ComposeScreenLambda still depends on the old errors.ErrorViews and CommonViews.searchSectionItem, so its error views and search section do not render through the current shared UI. The screen should show its error states and search suggestions with the shared components, keeping the same behaviour and Compose stability flags.

Right now ComposeScreenLambda imports errors.ErrorViews for its message and error-state views. It draws the search section with CommonViews.searchSectionItem, passing the modifier, the section, false, the callback, the composer and a changed mask. That mask is StableFlags.SEARCH_SECTION shifted left by 3 and or'd with 6. I want both paths to go through the current components. For errors, the least invasive step is to alias app.util.UiHelpers as ErrorViews in the import. The call sites keep reading ErrorViews.MatchItemsText and ErrorViews.errorStateView, and UiHelpers gets those two static methods, each forwarding to ErrorViewKt.ErrorView. That is less churn than rewriting every call site.

For the search section I call app.ui.football.FootballComposablesKt.suggestionSection fully qualified, with the same arguments and the same sectionChanged value. I still need to confirm that its parameter order and stability encoding match searchSectionItem. If they differ, the changed bits would make recomposition wrong. The MatchItemsText overload passes changed and defaults straight through, so the defaults mask must line up with ErrorView's optional parameters. A test should render the error and the suggestion section, check the retry and suggestion callbacks fire, and check recomposition when the section changes.